The ad layer's calls in the main screen are named after activity lifecycle hooks and loading states rather than after what they do. Because of this, it is hard to tell when an app-open ad is requested, when the banner appears, or what ends the startup progress bar. The same vague names leak into the settings, part-picker and alarm code. The ad and alarm calls should say what they do, with behaviour unchanged. The app should also target SDK 31, where notification PendingIntents must be immutable. Startup and the wallpaper preview should be testable under Robolectric.

Today MainActivity forwards its lifecycle into AdManager almost verbatim. It calls init in setup, setCurrentActivity(this) and then onResume(this) in onResume, onStop in onStop, and onDestroy in onDestroy. From these call sites alone I cannot tell what the manager does. onResume actually starts the app-open flow, and the comment says the current activity must be set first so the manager acts on this instance. The listener side has the same problem. hideLoading really means the app-start phase is over, and it only hides the LoadingController. onAdLoaded is empty here, and its name says nothing about when it fires.

I want each call named after its effect. Initialisation becomes initAds. The resume pair becomes setListener followed by loadAppOpen, which keeps the order the comment depends on: this instance must be the listener before the app-open ad loads, or it will not hear the result. The stop call becomes clearAppStartPending and the destroy call becomes destroyBanner. Banner calls become showBanner in both places, after the app-open ad closes and on resume. showInterstitial becomes showAction, because other screens such as WallpaperSettings can use it as "show whatever ad is tied to this action, or tell me none was shown." The callbacks become onAppStartReady and onRewardGranted. The latter is probably where the reward result lands, but it stays empty here. LoadingController becomes AdProgressTimer, and hide becomes completeProgress.

I could keep forwarding lifecycle events and rename only the internals, but then every activity would need to know which of its lifecycle methods triggers which ad. Naming by intent lets PartSelectableList ask isRewardReady and showRewardedAd. WallpaperSettings can call showAction(this, "IzlazSettings") and finish at once when it returns false, without knowing anything about activity state.

Several behaviours must not move. launchTakeMeThereOrWallpaper must still open the wallpaper picker directly when showAction returns false. onAdClosed still matches ad names case-insensitively, so "TakeMeThere" and "appOpen" must be exactly the strings passed to showAction and used for the app-open ad. The adLoaded flag must still limit the banner to one request, whether it comes from the appOpen close or from a later resume with appOpened already true. The null check before completeProgress must stay, since the callback can in principle arrive before the controller exists. The ProcessLifecycleOwner observer removal in onDestroy stays as is.

Beyond this file, the AdManager.AdListener interface and the manager's public methods need the new names. AlarmScheduler's setAlarm becomes scheduleAlarm, and MainActivity's first-run path and both reschedule paths in AlarmReceiver need updating. For targetSdk 31, the notification PendingIntent in AlarmReceiver needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The remaining callers of the old names still need a sweep.

For tests, Robolectric does not run the androidx.startup provider, so ProcessLifecycleOwner would not be ready. A small test helper should run ProcessLifecycleInitializer, or set up InitializationProvider as the platform would. It should also attach a wallpaper engine the way the picker does: bind the service, attach a preview and make it visible. With that in place, tests should pin down four things. The picker opens immediately when no ad is shown for "TakeMeThere". Closing "appOpen" shows the banner exactly once, including across a resume. onAppStartReady completes the progress. The wallpaper preview engine attaches and becomes visible without crashing.